The load-more footer state is passed around as bare integers (10 loading, 11 normal, 12 failed, 13 no more data) in the adapter, its delegate and the footer view holder. The meaning is only recorded in a comment, so a mistyped value goes unnoticed. I want every place that reads or sets the footer state to refer to named states.

In AutoLoadMoreDelegate, the load-more callback gets the adapter and calls submitFooter(10) to switch the footer to loading. Only a comment at the call site says that 10 means loading. The same bare numbers appear in MultiTypeAdpater's defaults and its loadMoreSuccess/Failed/End methods, and in PullLoadMoreViewHolder's switch and onViewAttachedToWindow check. The full mapping is written down only in comments in the view holder. If one of these sites drifts, the footer stays stuck or the spinner never restarts, and the compiler cannot catch it.

I'll use the shared constants from the footer package's LoadMoreState everywhere, so the delegate imports it and passes STATE_LOADING. I'm keeping int constants rather than an enum because submitFooter, bindView and the switch cases all take int. Int constants also stay valid as case labels. The numeric values must keep matching the old ones. A test should check that triggering the delegate leaves the footer in the loading state.